On the wait-take screen, the selected-order count leaves out selected orders that have no kep name or whose abnormal_status is "1". Confirming still sends those orders, so the count the user sees can be lower than what is actually submitted. The count should include every selected order.

Right now the loop over campusOrdersShow only considers orders that have a kep with a non-empty kep_name and an abnormal_status other than "1". Inside that filter, a selected order increments selectedCount and an unselected one sets allSelect to 0. Every other order is skipped completely, so it is never counted even when isSelected is 1. Since confirm sends every selected order, the displayed count understates the submission.

I am splitting the two concerns. Any order with isSelected == 1 increments selectedCount whatever its kep or status. The eligibility filter still decides allSelect: only an unselected eligible order clears it. That keeps the select-all state consistent with the select-all rule, since ineligible orders cannot be toggled by it and should not block it. The empty-list guard after the loop stays as it is. A test should check that a selected order with an empty kep_name or abnormal_status "1" is counted. It should also check that an unselected ineligible order leaves allSelect at 1 when all eligible orders are selected.